LoadPostponedActionCallable holds its query as the unclearly named type I1.u_2 and frees it by calling h(), so neither the field nor the cleanup says what it is. It should use Room's own query type and its named release call, like the other DAO callables, so the code is readable.

Right now the callable keeps the dao and an I1.u_2 query. It runs the query in call() and only calls query.h() in finalize(). The comment there explains the point: call() leaves the query in place, so a later run can reuse it. The problem is naming, not behaviour. I1.u_2 and h() hide that this is a Room SQLite query being returned to its pool. I want the field and constructor typed as RoomSQLiteQuery, with finalize() calling release(). Keeping a private alias or a wrapper would still leave the opaque type in the constructor, so I'll use the Room type directly.

The constructor signature changes, so whoever builds this callable, probably PostponedActionDaoImpl, must pass a RoomSQLiteQuery. The sibling callables in app.data.dao move in step. Any place that still calls h() on the new type needs a look. A test should check two things. Repeated call() runs must not release the query. Release must still happen exactly once, from finalize().